The presenter factory for the insights screen has fields for its module and its five dependency providers, but nothing ever sets them. Code that needs an `InsightsPresenter` has no way to build a working factory. Any instance that does exist would call `get()` with null providers. The factory should be constructible from the module plus the user info, resource, profile, router and analytics providers, the same way other module factories are.

Right now the class declares `module` and five `Provider` fields, ending with `analyticManagerProvider`. The only way to get an instance is the implicit no-arg constructor, which leaves every field null. `get()` asks the providers in a fixed order, starting with the user info provider. With nothing assigned, the first call would fail on a null dereference. Whatever builds the insights dependencies probably expects a static creation method taking the module and providers, and it cannot be satisfied either.

I will add a public constructor that takes the module and the five providers in field order and assigns each one. I will also add a static `create` with the same parameters that just delegates to it, matching the usual factory shape. Setters would also work with the non-final fields, but they allow a half-initialised factory, while constructor arguments make every dependency required at once. I am not adding null checks; callers are probably expected to pass real providers. The call sites that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers, call `get()`, and check that the presenter receives each stubbed dependency.